Database reads in the app and its tests go through a class named gk that lives in Google's internal ads package, with unreadable method names (n, g, h, j, c) and a field that needs casting to DatabaseHelper. We want a clearly named database accessor in our own database package, used by screens and tests alike.

Today the screens and tests create a gk, call n() to open, g() for the data version, h(code) for a number's compatibility, j(code) for a sign's compatibility and c() to close. They also reach into s, cast it to DatabaseHelper, and set t as the current cursor. Nothing in these names says what they do. A class under com.google.android.gms.internal.ads is also an odd place to depend on for our own data. I'll add a small class in the database package that wraps DatabaseHelper with open, close, version, numberCompatibility and signCompatibility. It exposes helper as a typed final field, which removes the casts, and a public cursor that close() also closes. I want the old behaviour kept: version returns -1 when the versions table has no 'database' row, and both compatibility lookups return "" when no row matches.

Each lookup should close its own cursor through a shared first-row helper. Callers that swap over include Compatibility, Main's version check, and the database, settings and start tests. The tests should fix version 20221201, "1, 5, 7 | 4, 8, 22" for en_7, "" for de_7, and that close() closes an assigned cursor.